Several Compose files carry explicit casts that do nothing, because the value already has the target type from its declared generic type. Examples are casting the result of consuming a composition local to Context or LifecycleOwner, and casting a Lottie composition result's value. These casts clutter already dense code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. The wanted outcome is that the redundant casts go away across the affected composables with no change in behaviour, and that any imports left unused are dropped too.

In ClickAndCollectMapView, the context comes from restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and is wrapped in a (Context) cast. The lifecycle check inside the map content consumes LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner before calling getLifecycle(). consume is probably generic over the local's value type, so both casts restate what the compiler already knows.

I'll remove both casts. After that the LifecycleOwner import has no other use in this file, so I'll remove it as well, while the Lifecycle import stays because Lifecycle.State.RESUMED is still compared against. I could also pull the consumed owner into a named local, but that would change the file's structure for no real gain. Simply dropping the casts keeps the expressions exactly as they are otherwise.

The same clean-up belongs in the related files: (Context) and (FocusManager) on consume calls, (LottieComposition) on composition.getValue(), and the composer casts passed into restart lambdas. Not every cast can go. The (Integer) casts on the restart-force argument stay, and so does the (Density) cast in the bottom sheet code; I'd want to confirm that cast is really needed before touching it. Behaviour should be identical, because only compile-time typing changes. The test is the build itself: it should compile with no new warnings. The existing map view behaviour should hold too, with the marker drawn only while the lifecycle is resumed and the initial camera following the first selected location.